When I change the start or end time of a daily time frame and the list has changed since the picker opened (a row was removed or reordered), the redraw can hit the wrong row or one that no longer exists. The edited entry's own row should refresh with its new time.

In DailyTimeFrameAdapter, each row's click handler opens a time picker. Its on-time-set listener writes the chosen LocalTime into entry.from or entry.to, then calls adapter.notifyItemChanged(position). That position is captured when the listener is built, probably at bind time. The picker is modal and asynchronous, so by the time the user confirms, entries may have shifted. The stale index then either redraws an unrelated row while the edited one keeps showing the old time, or points past the end of the list.

I'll work out the index again when the listener fires, by finding the entry object in entries with an identity comparison (===). Matching by equality could hit a different frame with the same times. If the entry is gone (index below 0), I skip the notify, since there is no row to redraw. The mutation itself is harmless on a detached object. Reading a fresh position from the holder would also work, but searching for the entry itself ties the redraw to the data that was actually changed. The same fix goes into both the from and to listeners. A test should delete or move a row while a picker is open, then confirm, and check that the right row updates and that nothing crashes.